The mirror screen shows the front camera's preview sideways instead of upright. The same happens in the magnifier. Leaving a screen and coming back also leaves the preview dead, because the camera is already gone. Both screens should show an upright live preview and resume it on return.

Right now the mirror activity opens the camera with Camera.open(frontCameraId()) and hands only the Camera to surfaceView. The preview view never sets a display orientation, so the sensor's native mounting angle shows through. To compute the angle that Camera.setDisplayOrientation's documentation gives, the view needs the camera's CameraInfo. It gets that with Camera.getCameraInfo on an id, not on a Camera object. A front camera also needs the mirrored formula. So I keep the id in a local, open the camera with it, and pass it into a new surfaceView constructor. The old constructor stays and delegates with id 0, so the magnifier keeps working unchanged.

In surfaceView, surfaceDestroyed currently releases the camera every time. I want it to only stop the preview, and to release just when the activity is finishing or changing configuration. The mirror test should pin a front camera with orientation 270 to a display orientation of 90. The magnifier test should cover a back camera at 90 and the leave-and-return cycle.